Loading stored Parcelables, whether a single object through load or a list through loadList, obtains a Parcel each time and never releases it. Every read therefore leaks a pooled Parcel and its unmarshalled byte buffer. The leak also happens when the read fails partway. These loads run often, so each one should hand its Parcel back whether the read succeeds or throws.

Right now both load and loadList declare the Parcel inside the `if (byteCode != null)` block. They call Parcel.obtain(), unmarshall the hex-decoded bytes, reset the data position to 0 and read through the CREATOR. Nothing ever calls recycle(), so the Parcel is dropped without going back to the pool. If createFromParcel or anything else throws, control goes to the catch that calls Logger.logException, and the Parcel leaks there too. I can't just call recycle() at the end of the if block, because that misses the exception path. So I'll hoist the variable above the try, initialise it to null, and recycle it in a finally with a null check. The null check covers the cases where no Parcel is ever obtained: a missing CREATOR field, or getStoredString returning null.

The returned object doesn't depend on the Parcel after reading, so recycling in finally is fine. In loadList, the outer catch still sets list to null, and that behaviour stays. I'll apply the same pattern to both methods. Any other Parcel.obtain() call in this class probably needs the same check. A useful test writes an object, loads it back and checks the values, then feeds in bad bytes and checks that load returns null without leaking. Separately, the Location round-trip test pins down that a Location with no address doesn't read into the data that follows it.